The TV episode list row holder no longer builds cleanly against the app's current package. Its resource class import still names the old application package. Two of its view lookups, the title text and the video poster, take their ids from R classes that belong to bundled ad and union SDKs instead of the app's own resources. That ties a plain UI row to SDK internals. The holder should resolve every id through the app's own resource class, and should read clearly without unneeded casts or bare magic numbers. Row behaviour must stay exactly as it is.

Right now TVItemHolder imports R from com.tencent.ysdkshell, which is the old application package. It looks up most views through that class. The title text view comes from com.liquid.union.sdk.R.id.tv_title, and the poster image inside the player comes from com.liquid.adx.sdk.R.id.poster. Every findViewById result is explicitly cast to VideoPlayer, RelativeLayout, ImageView or TextView. In setData it calls videoLayout.setUp with a literal 0 as the screen argument. After setUp, only the row at adapter position 0 autoplays, and only when its source has just changed.

The application namespace is now com.lansatra.sjsq, so the import has to follow it. The two SDK-scoped lookups are the bigger smell. They only work because those SDKs happen to declare ids with the same names. A list row for video episodes should not depend on an ad library's resource class. If those libraries are swapped or drop the id, this holder breaks for no reason related to its own layout. Both ids should come from the app's R. I still need to confirm that tv_title is declared in the row layout or otherwise present in the app's merged resources. I also need to confirm that poster, which probably comes from the player's base layout, is visible in the app R. That holds with transitive R classes, but it would not hold if non-transitive R classes are enabled, so I'll check the build config.

While I'm touching every lookup, I'll drop the casts. findViewById is generic on View since API level 26, so the field's declared type drives the inference. This does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the same point, just as the explicit cast would. The local bgImaeView has a misspelled name that hides what it holds, so I'll rename it posterView. The literal 0 passed to setUp becomes Jzvd.SCREEN_NORMAL, which needs the cn.jzvd.Jzvd import. I believe SCREEN_NORMAL is the normal-screen constant and probably equals 0. I'll verify that in the Jzvd class so the call stays behaviourally identical rather than just looking nicer.

I'm deliberately not changing the static JZIjkMediaPlayer.setType(1) call. It is shared by every player using that class, and the existing comment already documents that. I'm also leaving the autoplay rule for position 0 alone. Both are out of scope for a resource and readability cleanup.

The same pattern exists elsewhere, and it should change together so the app doesn't mix namespaces. TVItemHolderFind has the identical old import, the same SDK-scoped tv_title and poster lookups, the same casts, and the same literal 0 in setUp. VideoFindFragment and PlayVideoActivity also pass 0 to setUp or assign 5 to Jzvd.ON_PLAY_PAUSE_TMP_STATE. Those should use the named Jzvd constants too, after I confirm that STATE_PLAYING really is 5 in the bundled library version. Any other file still importing the old R class will fail to compile, so a project-wide search for com.tencent.ysdkshell.R and the two SDK R packages is worth doing.

A test should bind a TVItemHolder from the real row layout and check several things. The title, poster and other fields must all be non-null. The cover image must be requested into the poster view. setUp must receive the normal-screen mode. The row at position 0 must still autoplay on a fresh source, and other rows must not. A plain compile of the module without the old package on the classpath confirms that nothing still leans on the old or SDK resource classes.